Errors raised by the checked-list adapter never reach an error listener that is set with setErrorListener after the view model is built. The adapter keeps whatever listener existed at construction, which is usually none. Also, when the loaded data comes back empty, the old checked entries stay on screen. Both should reflect the current state.

Right now the constructor passes the errorListener field straight into CheckedAdapter. At that point the field holds whatever it was initialised with, probably null. A later call to setErrorListener only reassigns the field, so the adapter keeps the stale reference. The current Javadoc even says so. I don't want to push the listener into the adapter on every set, because that would need a setter on CheckedAdapter, possibly in another file. Instead I'll hand the adapter a small forwarding ErrorListener. It reads the field when onError fires and skips the call if the field is null. The adapter then always reaches the current listener, and nothing fails when none is set. I'll rewrite the Javadoc to describe this.

Separately, when the parsed CheckListModel is null, the code only calls viewCallback.setLoading(true), so checkedList keeps its previous entries. I'll clear the list in that branch. Whether the adapter also needs a notify there still needs a look. Tests should check two things: an error after a late setErrorListener reaches the new listener, and a null model leaves checkedList empty.